The modifier type used across the compose-facing code is called Modifier2, which reads like a leftover and makes signatures, fields and comments harder to follow. SwitchLambda, PlayerScreenLambda, the layout and flow helpers, and the other lambdas all declare parameters and casts against this awkward name. I want the type known everywhere simply as Modifier, including in doc comments and local casts, so the code says what it means. Behaviour must not change: the same arguments go into the same slots and are cast back in the same order.

SwitchLambda keeps three untyped slots, first, second and third, plus kind, flags and mode. Each constructor sets kind and stores its arguments. The invoke switch then casts the slots back by kind: case 0 reads AdLoadCallback, modifier, AdLoadCallback, case 1 reads modifier, ContentAlignment, ComposableLambda, and the default branch reads String, modifier, AdLoadCallback. In every kind that carries one, the modifier sits in second. Today that slot is typed Modifier2 in the constructors and in the casts.

The need is just the name. Modifier2 is the chain type that then appends to, as FlowOperatorsKt.mapFlow and LayoutModifiers.fillMaxSize show. I am renaming the type itself and not adding an alias or a subclass. Keeping both names alive would leave two spellings for one concept, and the casts in SwitchLambda would still have to pick one of them. A plain rename keeps the meaning of every cast intact. In this file that means the constructors for kinds 0, 1 and 4, the matching casts in case 0, case 1 and default, and the doc comment on the kind 1 constructor. That comment explains that ContentAlignment goes into first and the modifier into second. The kind 1 constructor lists second before first, so I leave the assignment order and slot mapping as they are and only change the type names. The other constructors and cases do not mention Modifier2, so they need nothing.

Elsewhere the same rename has to go through PlayerScreenLambda's contentPadding field and constructor, ComposableUpdateLambda, FlowOperatorsKt and LayoutModifiers, including their comments. PlayerScreenLambda also references BaseModifier.INSTANCE, which becomes ModifierCompanion.INSTANCE as part of the same rename. The remaining callers across the project still need a look. A test only needs to confirm that everything compiles and that each SwitchLambda kind still casts its modifier out of second without a ClassCastException.